The points exchange-history page (JfExchange) still types its response data as the old ResponseData wrapper. The data layer now hands handlers raw ksoap2 SOAP objects, so this page's parse override no longer matches its base class and will not build. It needs to accept the SOAP result directly, like its sibling pages.

JfExchange extends JfRecordPage and overrides parse(ResponseData, int). Its body only forwards the data, with the offset, to PointsQuery.parseExchangeList. The shared contract is moving to ksoap2's SoapObject. The DataHandler interface's handleData takes a SoapObject. JfRecordPage's abstract parse and handleData switch to SoapObject. PointsQuery.parseExchangeList now accepts a SoapObject and reads it with hasProperty, getProperty and getPropertyCount. With all that in place, the current override no longer overrides anything. The @Override annotation then makes it a compile error.

The fix is narrow. I change the parameter type and replace the ResponseData import with org.ksoap2.serialization.SoapObject. The body stays as it is, because parseExchangeList already takes the new type. I do the same for JfHistory so both record pages match. A test should feed a SoapObject with result "1", a count, metaData and rows, then check that parse returns the expected items for a given offset. It should also check that a null result leads to the error toast in handleData.